Setting rows in the settings list sometimes show the wrong look after scrolling. A row that has its own content text color or its own "next" arrow icon passes that styling on to other rows when its view is recycled. Rows that never asked for a custom color or icon then show another row's color or icon instead of the layout defaults. Each row should show exactly what its own item specifies and otherwise fall back to the default appearance, however the list is scrolled or refreshed.

In `ItemHolder`'s bind logic, `contentTv.setTextColor(info.getContentColor())` runs only when the color is non-zero. Likewise, `nextIv.setImageResource(info.getNextIconResId())` runs only when the resource id is non-zero. There is no else branch for either. A recycled holder keeps whatever color or drawable the last item that set one left on it. Any later item whose `SettingItemInfo` leaves these at 0 inherits that stale styling. This is the usual RecyclerView state-leak: every conditional setter in bind needs a matching reset.

I could hardcode a fallback color and icon resource in the else branches. That duplicates what the item layout already declares and would drift if the XML changes. Instead, in the holder constructor, right after the `findViewById` calls and before any bind, I capture the inflated defaults: `contentTv.getTextColors()` as a `ColorStateList`, and `nextIv.getDrawable()`. Then I restore them in the else branches. Keeping the full `ColorStateList`, not just a single int, preserves any pressed or disabled states the layout defines. If the layout sets no `src` on the next icon, the saved drawable is probably null, and restoring null just clears the image, which is still correct.

Gravity has the same pattern with `setGravity` guarded by a non-zero check, so it likely leaks too. It may deserve the same treatment later. A test should bind one holder first to an item with a custom content color and next icon, then to an item with both at 0. It should assert the text colors and drawable match the values captured at construction.